Several composables and managers look up the Hilt-provided AppEntryPoint through an unclear helper, `kotlin.reflect.w.m`, which says nothing about what it does. They should use the standard Hilt entry-point lookup on the application instance, so the dependency access is readable and consistent across the app.

In ReadComposeItemsContent, outside inspection mode, the code takes NewsSuiteApplication.instance!! and gets its AppEntryPoint by calling `kotlin.reflect.w.m(application, AppEntryPoint::class.java)`, then casts the result. The name gives no hint that this is a Hilt entry-point lookup. The same pattern appears in SameCategoryContent, NewsSuiteColors, WeatherManager, UiHelper, the skim renderers and the app bar helpers. I'll switch each call site to `EntryPoints.get` with the same arguments and import `dagger.hilt.EntryPoints`. In files that imported `kotlin.reflect.w` directly, that import goes away. I won't add a new wrapper, because the standard API already states the intent.

Behaviour should stay the same. The `!!` on the instance still throws when the application is unset. The inspection-mode branch still leaves the entry point null. The existing casts can stay. Other files in the project probably also call `w.m` and need the same treatment. A test should confirm that outside inspection mode the returned AppEntryPoint is the one bound to the application component, and that preview mode still yields no entry point.